The gas record list screen drives its pull-to-refresh layout and its network Single with calls whose names say nothing: H, q, f and c on the refresh layout, and d and a on the request chain. Nobody reading or changing this screen can tell which call registers the refresh listener, which starts an automatic refresh, which ends one, or which turns off load-more. I want these calls written with the refresh and RxJava libraries' own descriptive method names. The screen's behaviour must not change, including the refresh on entry, the filter tabs, the search and the reset button.

Today initView registers refreshData through refreshLayout.H and starts a first refresh with q(200, 100, 1, false). endSmart calls f(200). getData chains .d(RxUtils::toSimpleSingle) and then .a(new SingleObserver...), and its onError calls c(false) before it shows the placeholder. The tv, tv2, tv4 and iv_search handlers each set searchType or searchName and then call q(200, 100, 1, false). resetSearch clears both filters and makes the same call.

The screens changing alongside this one show how each short name maps to a library method. H registers the refresh listener, so it is setOnRefreshListener. q with four arguments is the delayed autoRefresh. f(200) is finishRefresh(200), and the bare finish form is finishRefresh(). c(boolean) is setEnableLoadMore, which those screens call with true on refresh and false on the last page. On the Single, d is compose and a is subscribe. I will rename each call one to one and keep every argument exactly as it is: 200, 100, 1, false for autoRefresh and 200 for finishRefresh.

I thought about routing all of this through a shared helper. I am not doing that. Direct library calls are what the neighbouring screens use, and a pure rename is easier to check line by line.

The risk is in the pieces around the renamed calls. The parameter type that refreshData takes, the SingleObserver and Disposable imports, and the RefreshLayout import probably need the same treatment the sibling screens get, with io.reactivex and the smartrefresh api package. I still need to look at this file's import block and the refreshData signature. Once it compiles, a manual check should confirm the following:
- entering the screen auto-refreshes and the list loads;
- tv, tv2 and tv4 send searchType "0", "2" and "1" while keeping searchName;
- iv_search uses the trimmed text;
- the reset button clears both filters and refreshes;
- endSmart still ends the refresh animation;
- a network failure still disables load-more, shows the toast and shows the single placeholder row.